TaskRunnable's remote-config fetch path and its measurement "register trigger" action (action 13) depend on library members with short, unclear names: a cast to an installations class, unnamed id/token calls, one-letter continuation calls, and direct construction of an internal runnable. These are hard to read and break whenever the libraries change underneath us. The same run paths should use the libraries' public, named APIs. The fetch must still wait for both the installation id and the token. Action 13 must still start the trigger upload when the app is eligible, without our code building the library's internal step itself.

Right now, once the backoff window has passed, the remote-config branch casts `remoteConfigManager.installations` to `a_2`. It calls `d()` and `c()` to get what the comments treat as the id task and the token task. It joins them with `TaskUtils.whenAllComplete` and chains `AsyncTaskContinuation` and then `DispatchAdapter` through `h(...)` and `g(...)` on the manager's executor. Action 13 casts the target to `zzhw`, wraps it in a `zzt` runnable and calls `run()` inline on whatever thread is executing this task. None of these names say what they do, and we have no guarantee they stay put.

For the installations work I'll cast to `FirebaseInstallationsApi` and read `id` and `getToken(false)`. I'm passing `false` so the token is not force-refreshed. That is probably what the old `c()` did, but I'll confirm it before relying on it. I'll use `continueWithTask` where the continuation returns a task and `continueWith` for the final dispatch step. That keeps the same two-stage shape: the continuation runs only after both tasks finish, and `DispatchAdapter` runs on the same executor after the continued task settles. The manager type itself now comes from `RealtimeConnection`, which I'll alias to `RemoteConfigManager` on import. That way the rest of the file, including `scheduleRetry`, `executor` and the backoff check, reads the same. I still need to check that `RealtimeConnection` exposes `installations`, `executor` and `scheduleRetry` the way the code expects.

Action 13 is the trickier one. The trigger step is a synthetic class, so constructing it directly is exactly what I want to stop doing. The library's public entry point is its receiver, `zzr`. I'll build it from the `zzhw` host and call `onReceive` with `host.zza()` as the context and an intent carrying `com.google.android.gms.measurement.TRIGGERS_AVAILABLE`. The receiver posts the step onto the measurement worker. That changes the timing: the trigger no longer runs synchronously inside this `run()`, it runs later on the worker. I think that is acceptable, and arguably more correct, because the other measurement steps here (action 11) already run on that worker. Nothing after action 13 in this branch reads a result from it. Two things need a look. I need to check that `zza()` on the host really returns a usable `Context`, and that the receiver does not quietly drop an intent whose action it doesn't recognize.

The companion upload callback is being moved off internal observable operators onto the public `subscribeOn`/`observeOn` chain in the same spirit. I'll keep this file consistent with that and drop the `zzt` and `a_2` imports, adding `android.content.Intent`.

Tests should pin down four things. With a backoff end time in the future, `scheduleRetry` is called and no installations calls happen. Once backoff has passed, the continuation fires only after both the id and the token tasks complete, and `DispatchAdapter` receives the continued task. Action 13 results in the trigger work being posted to the measurement worker rather than run inline. Finally, the token is requested without a forced refresh.